The download progress notification crashes on devices where the app's launcher icon is not a plain bitmap. On newer Android versions this happens with adaptive or vector icons. Building the notification's custom view assumes the icon can be cast straight to a bitmap drawable, and when it can't, a ClassCastException kills the notification update. Downloads should show their progress notification with the app icon whatever kind of drawable that icon is.

When the progress RemoteViews is built, the icon is taken from getAppIcon and cast to BitmapDrawable, and setImageViewBitmap gets the result of getBitmap(). getAppIcon returns whatever the package manager gives for the application icon. If that fails it falls back to ContextCompat.getDrawable with DrawableIds.download_notify_icon. Either of these can be an AdaptiveIconDrawable, a VectorDrawable or some other non-bitmap type, and then the cast throws. RemoteViews needs a Bitmap for this call, so the drawable has to be turned into one rather than just avoiding the cast.

I'll add a small static helper. It returns the existing bitmap when the drawable already is a BitmapDrawable, so the common case costs nothing extra. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets bounds and draws through a Canvas. Intrinsic width and height can be -1 for drawables like color drawables, so I'll clamp each to at least 1 to keep createBitmap from throwing. I won't scale to the notification's icon size, since the ImageView in the layout handles scaling. This needs the Bitmap and Canvas imports. A test should check that a non-bitmap drawable, such as a vector or a ColorDrawable with no intrinsic size, gives a valid non-null bitmap. It should also check that a BitmapDrawable returns its own bitmap instance.